The networking request code is hard to read. It has temporary variables that serve no purpose and qualified `this` references that add nothing. Some comments refer to opaque names like d() and h() instead of describing what actually happens. We want this tidied up for maintainers, with request behaviour kept exactly the same.

In JSONObjectRequestWrapper, the query-building method builds the Uri, stores getQuery() in a local, and then returns that local. execute() passes JSONObjectRequestWrapper.this to WrapperJsonRequest, JSONResponseListener and JSONErrorListener. Inside a plain instance method that qualification is redundant. No anonymous or inner class is involved at those call sites, so plain `this` refers to the same object. The comments are the worse problem. One says the request is tagged with "its own d() value" when the code passes request.getUrl(). cancel()'s Javadoc says "h() already reports true" when the check is request.isCanceled(). I'm rewriting both comments to name the URL and the canceled state.

This is part of a wider readability pass. Files like RequestService, the upload callbacks and FileUploader get clearer local names, and literal status codes give way to HttpData constants. Nothing should change at runtime. The tag, the non-SSL queue choice, setShouldCache and the null JSON body all stay as they are. Any existing tests should simply still pass. One worth pinning down is that a request enqueued via execute() still carries its URL as its tag and can still be canceled by it.